Two local variable names in NetCoreCenter make the code misleading. The helper that builds a GET request stores its URL in a variable named for POST. The response callback holds the already-read body under a cryptic name. Readers should be able to tell at a glance what each value is, without any change in behaviour.

In the GET request builder, the result of buildGetUrl is stored in postURL and passed to Request.Builder().url(). Nothing about POST happens there, so the name probably comes from copying the POST builder, and it invites confusion when comparing the two paths. I'll rename it getURL. In the async callback, the body is read on the network thread via response.body().string() into rString and later handed to netCallBack.onComplete. The comment above it already explains that the body is consumed at that point. Calling it responseBody makes that comment and the onComplete argument line up.

This is a pure rename of locals. Both names are used only inside their own methods and the anonymous Runnable, so nothing outside needs to change. The Runnable captures the final variable, and that still works under the new name. No behavioural test is needed beyond the existing ones still passing. Exception handling and ordering stay untouched, and onResponse still runs before onComplete.